The trailer player's state fields have names that say the wrong thing. A flag named like a debug switch actually puts up a black loading screen. The fade-text fields read as a subtitle, a timer, a cursor and a speed, when they are really the text, fade speed, fade colour and fade direction. The fade-out alpha is called a readiness flag, and the script table, timing table and row counters have vague names. One comment also says a flag-0 row ends the timeline, which is not what happens. Anyone reading or testing the trailer code is misled. The behaviour must stay exactly the same.

The trailer screen drives a TrailerScene. In paint, it draws a black fill with a loading string when `debugOutput` is set. Case 12 of `runCommand` sets that flag from column 3 equal to 1, and it does nothing debug-like beyond printing true= or false=. `step` is the index of the next script row. `stage` counts the rows run with flag 1, and its value is passed to `runCommand` as the slot. `pendingDelay` is set from column 8 of the effect command. In paint it only picks whether `drawEffects` runs before or after the soldiers are stepped, so it is a draw layer, not a delay. `bufferReady` begins at 1 and climbs by 3 while below 250, and each frame it is shifted into the alpha byte of `screenBuffer`, so it is the fade-out alpha. The fade-text block uses `subtitle` as the text and `subtitleTimer` as a speed clamped to 9. `cursor` is a colour stepped by 0x111111 and `speed` is its direction, ±1.

None of this is broken at runtime. The problem is that every name sends a reader in the wrong direction. The comment in the tick path says a non-1 flag "ends the timeline" and calls the else branch the "last entry". The paint comment already says the opposite: a flag-0 row stops the clock (-1), and its command restarts it once done. The tick code agrees with that. It still advances `step` and returns early while `startTime` is -1.

I could just add comments beside the old names. But these fields are public and are read by the screen class and by TrailerTest. Every use site would keep the misleading word, and the tests would go on asserting on `subtitle` and `bufferReady`. I'd rather rename them. The new names are `showLoading`, `effectLayer`, `fadeText`, `fadeSpeed`, `fadeColor`, `fadeDirection` and `fadeAlpha`. The others become `script`, `timings`, `nextRow` and `continuedRows`. I'll also rewrite the two wrong comments so they describe the clock stopping until the row's command is done.

This has to be a pure rename, so I must not touch any arithmetic or ordering. That covers the clamp of the fade speed to 9, which keeps the divisor `10 - fadeSpeed` at least 1. It covers the modulus check, the white threshold at 16777215, and the reset to direction 1 when the colour returns to 0. It also covers the +3 alpha step below 250 and the `effectLayer` values 0 and 1. The initial values carry over unchanged: the direction still starts at 1 and the alpha still starts at 0. The end-of-script check, which compares `nextRow` with the script length while the clock runs, must keep its exact form. That check is what moves the screen on by itself.

TrailerScene needs the field declarations renamed. So do the assignments in `runCommand`: the effect case writing the layer, case 11 seeding alpha 1, case 12 setting the loading flag, and the fade-text case setting text and speed. The comments there need updating too, and so does the loader that fills the script and timing tables. TrailerTest reads the text, the alpha, the row index and the script length, so it has to follow. Other places that reach these public fields may exist, so I'll search the project for each old name before I call it done.

For tests, the existing TrailerTest cases are the right pin. One checks that fade text appears and that the fade-out alpha rises above 0 before the battle screen. The other checks that a skip leaves the next-row index below the script length. If both still pass under the new names, and the build is clean with no stray old identifiers, the rename has kept behaviour the same.